On the loyalty online order screen, saving with text in the discount field that is not a plain number, such as a stray character or a formatted amount, crashes the app. Saving should never crash on such input. Non-numeric text should be treated like an empty discount field, so the order is updated and the refresh result is still sent.

In the "SAVE_KEY" fragment result listener, I read the discount field's text. Any non-empty value goes straight into BigDecimal(String), and that constructor throws NumberFormatException on anything that is not a plain number. The existing comment even admits the field "must hold only digits and a decimal point". Nothing in this listener enforces that, so a bad entry takes the whole screen down. The empty-field branch already does the right fallback: it calls viewModel.updateOrder() and sets "RefreshResult" with refresh set to true.

Rather than wrapping the constructor in try/catch, I parse once with Kotlin's toBigDecimalOrNull. I then branch on whether the result is null, not on isNotEmpty. Empty and non-numeric text then share the fallback path, and a valid number still launches CalculateLoyaltiesJob with the parsed value. I also update the comments to describe this. A test should save with values like "abc", "12a" and "" and confirm there is no crash and a refresh result. It should also check that a value like "10.5" still runs the loyalty calculation.